The posts repository no longer fits the shared modules it depends on. The posts service, the event bus, the paging resource type and the Left/Right result type now live under different packages and names. The upload service and the group entity also expose slightly different members. The posts feature must build and run against these modules again. Its behaviour should stay the same.

A wall's posts also need to be loadable up to a requested number. Several pages are gathered and then shown together as the wall's posts, so a screen can ask for enough posts to fill itself in one step.

Today the repository imports `PostsService` from `api`, the event bus and `BusEvent` from `events`, `Resource` from `paging`, and `Result` with `getOrThrow` from `result`. Every public method that reports success or failure returns `Observable<Result<BasicError, …>>`. `getSinglePost`, `createPost`, `updatePost` and the paged loader all build `Result.Right`/`Result.Left` values. `createPost` starts by calling `uploadeService.uploadFiles(...)`. It reads the group's wall with `group?.wallId()`, falling back to `postRequestOptionsDto.wall`.

The shared code has moved, so none of this resolves. The result type is now `Either` in package `either`, with its own `getOrThrow`. `Resource` lives in `resource`, the bus lives in `eventbus`, and the service lives in `posts`. The service's own methods have new names such as `wallPosts`, `post` and `create`, and they return `Single`. The names the repository calls (`getPost`, `createPost`, `editPost` and so on) come back as extension functions, of which `getPost`, `createPost` and `editPost` map failures into `Either.Left(BasicError(it))`. The upload service probably now offers `uploadFile` with the same arguments, and `Group` probably exposes `wallId` as a property. I still need to check both signatures before relying on them.

I want the smallest change in this class. Type aliases for the old names would keep it compiling, but they leave two names for one thing. Wrapping the service in a new class would touch every caller. Renaming in place is cleaner, with the extension file absorbing the service's new method names. The `Either` values and the `as Either<BasicError, …>` casts keep their current shape, so the behaviour of each method stays the same. `getSinglePost` and `updatePost` still turn every failure into a `Left` with an empty `BasicError`, and `createPost` still passes upload failures through as `Left` without creating a post.

The newer requirement is loading a wall up to a limit. A page observer gathers pages into its own `EndlessManager` relay. While the relay holds no more than the limit and still has a next page token, it asks the repository for the next page. After that it has to hand everything to what `observePosts()` reports. The repository's `endlessManager` is private, and I'd rather not expose it. Instead I add one small method, `showPages`, which calls `addPage(posts, nextPage, false)`. The `false` makes the gathered pages replace what is there rather than append after earlier ones. Passing the relay's next page token keeps `loadMore` working from where gathering stopped.

There are edge cases to consider. `nextPage` can be null when the wall runs out before the limit, and `showPages` must accept that. The observer skips `Resource.Loading`, so `showPages` only ever sees settled data. In `createPost`, both `postUploadedRepositoryV2.add` and the `PostCreated` event must keep using `group?.wallId ?: postRequestOptionsDto.wall`, so the fallback is unchanged. Outside this class, the new `PostsFeature` interface, the module that builds the feature and the observers all use the same `Either` and `Resource` types. Any other caller still importing `result.Result` or `paging.Resource` will need the same rename.

The test should run the feature against the stub server after signing in. It should check that fetching a wall's posts with a small limit makes `observePosts()` emit a settled resource holding the gathered posts, not just the first page. It should also check that `hasMorePages()` agrees with the remaining token. For creation, it should check that `createPost` with no media emits a `Right` holding the new post. A failing fetch should still produce a `Left` rather than an error on the stream.